On the My Messages screen, pulling to load more messages with no network does nothing. There is no message, the refresh spinner keeps spinning, and the next pull skips the page that failed. A failed load should tell the user, end the pull, and retry the same page next time.

Right now the onError callback of the message request in MyMessageActivity is empty. The list's refresh indicator is never stopped, nothing tells the user, and pageNumber has probably already been advanced for the pull, so the next pull asks for the page after the one that failed. I'll make onError show a "请检查网络" toast and call mListView.onRefreshComplete(). I'll also call onRefreshComplete() at the top of onResponse so every answer ends the pull.

A bad reply needs the same rollback as a network error. That covers a server message in the else branch and a JSONException while parsing, and in both cases I'll decrement pageNumber. The decrement is guarded by pageNumber > 1 so the first page never goes below 1. The refresh-complete call always runs, and the decrement sits only on the failure paths.

MessageFragment needs the same handling, plus a getActivity() null check. That matters because the fragment can be left before its answer arrives.

A test should fail a pull-up and check three things: the toast appears, the pull ends, and the next pull requests the same page.